The screen set-up callbacks onStart2, onStop2 and onReset have names that suggest Android lifecycle events. In fact they find views, attach listeners and load data, in that order. The names should say what each step does, so overriding them stops misleading readers.

In the developer-options activity, onStop2 sets the title and finds views such as the user id TextView. onReset attaches the long-click listener to that row, and onStart2 reads UserApi.getUserInfo and fills in the id or a fallback text. The StepListener interface documents these as callbacks "on start, on stop and on reset", but the base classes call them during set-up as view-finding, listener-binding and data-loading. The BaseFragment comment confirms this. A name like onStop2 next to the real onStop is a trap.

I'm renaming the methods in the interface itself rather than adding aliases, so there is only one vocabulary: onBindViews, onSetListeners, onLoadData. Every implementer has to change together, because @Override will fail on any that are missed. That covers this activity, the others, BaseFragment's call order and default, and probably BaseActivity, which still needs a look. Behaviour stays the same: bodies move unchanged. The check is that the project compiles and the order stays bind, listeners, load.